The adapters across the billing screens are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (ImageView) shareDialogView.findViewById(...). These casts add noise and trigger IDE warnings. Lookups that already infer their return type from the assignment target do not need them. The wanted outcome is the same behaviour, written without the casts, so the binding code is easier to read.

In the history invoice adapter's convert method, every view is fetched with holder.getView and then cast by hand to LinearLayout or TextView. The cast is probably only a leftover. In the other screens, holder.getView is passed directly where an ImageView, RecyclerView or CheckBox is expected, and that only compiles if getView is generic and infers its type from the target. I should still confirm this in BaseViewHolder. findViewById on a View has inferred its type like this for a while. So I can drop the casts and leave the declared local types as they are. That keeps readability and avoids an unchecked mismatch slipping in through var-style inference.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to the other activities. Where an import such as android.widget.ImageView existed only for the cast, it becomes unused and should go. No new test is needed. A build plus a quick look at the invoice list rendering is enough to check nothing shifted.